The toast helper's call sites still refer to it as `ToastUtil`, while the helper is wanted under the name `ToastUtils`. Callers across the app, including the picture-upload adapter, should use that name so the project builds and the naming stays consistent. Toast behaviour should not change.

In the upload adapter, the handler that processes an upload reply shows the `no_internet` string through `ToastUtil.showToast` in two cases. The first is when the reply data is null. The second is when parsing throws, and in that case it also drops the last entry of `pendingPaths`. The helper is moving to the plural name `ToastUtils`, so this file needs its import and both calls updated. The same rename has to reach every other caller: the deposit, detail and picture-upload callbacks, the group-setting, user-info, nickname and personal-data screens, and probably others too. A search for any leftover `ToastUtil` reference is the quickest check.

I'm keeping this a pure rename. The plan is not to add a forwarding alias under the old name, so that two names for the same helper don't linger. The arguments, the string resources and the surrounding control flow all stay exactly as they are. There is little to test beyond a clean compile. One thing worth pinning down is that a failed upload still shows the no-internet toast and still removes the last pending path.